When a UserDetail is passed through a Parcel, for example between screens or across a configuration change, its act-out period breakdown and days-of-week data are lost and come back empty or null. Both should survive the round trip so the detail views can show them.

Right now the Parcel constructor and writeToParcel cover the check-in counters (checkedInToday, soberToday, actedOutDays) and then the nested user, but they never touch periods or daysOfWeek. Any UserDetail rebuilt from a Parcel therefore has those fields at their defaults. ActOutPeriods is not Parcelable, and I would rather not widen that class for a single caller, so I write its four ints (morning, afternoon, evening, night) inline. A presence byte goes in front so a null periods stays null instead of turning into an object of zeros. For daysOfWeek I use writeValue and readValue, which cover a null list as well as a list of Integers without my writing a length and loop by hand. The read needs an unchecked cast to List<Integer>.

The order must match exactly on both sides. These fields go after actedOutDays and before user, and user stays last, as its comment describes. A test should round-trip a UserDetail with periods and daysOfWeek set, then one with both null, and check every field including user.